Shop presenters have numbered names like AccountPresenter2, CheckoutPresenter3 and RolePresenter2. These say nothing about which screen each one serves, so readers can't tell them apart. Each presenter should be named for its screen, and everything that refers to it should follow the new name.

SearchEmployeeActivity is declared as BaseMvpActivity<AccountPresenter2> and imports that class. DaggerShopComponent's visit for this activity builds a new AccountPresenter2 and assigns its orderService. Nothing about "Account…2" says it drives employee search. Its siblings have the same problem. CheckoutPresenter2, 3 and 4 back ChooseEmployee, NewEmployeeManagerList and SearchNewEmployeeList, and RolePresenter2 and 3 back AddGroupRank and AddRole. I'm renaming the class to EmployeeSearchPresenter rather than merging it into another presenter. That keeps it a pure rename, with the same BasePresenter<AccountShopCheckoutCallback> base and the same lateinit orderService.

Every rename has to touch three places together: the class file, each activity's import and type argument, and the matching visit in DaggerShopComponent. If any one lags, the build breaks. Other references, such as tests or other modules, still need a search. No behaviour changes, so the compile itself is the main check. A smoke test could confirm the component injects an EmployeeSearchPresenter with a non-null orderService.